Adding a remote file to an album still calls the old HostUtils-based request helper, while the base use case now owns host selection and HTTP calls itself. This use case should go through the base class's request path like the others, so adding a file to an album keeps working after that rework.

Right now AddRemoteFileToAlbumUseCase builds a params map with "file_path" and "album_id" and sends it with requestH<Int>, passing HostUtils.REQUEST_METHOD.Post, action and params. BaseUseCase is being rebuilt. getHostArray now uses deviceAPHolder's current and next host instead of HostUtils, and BaseUseCase imports ktor's post. The other use cases call request<RemoteData<T>> with a plain method string. This file is the only one shown still calling requestH, though LoginDeviceUseCaseRequestLogin and BaseUseCase still import util.HostUtils, so I replace that call with the base post helper, using apiPath = action and param = params, and drop the HostUtils import.

One detail to get right is the type argument. requestH took the inner type Int, but post takes the whole wrapper, so it becomes post<RemoteData<Int>>. That matches how the sibling use cases now write request<RemoteData<...>>. The rest of the file, including the withContext block, should need no change, though the base helper's exact signature still needs a look. A test should check that a POST goes to action with both params and that a RemoteData<Int> body is decoded into results.